The editor layout binding looks up the recording controls, controls panel and actions container by raw numeric view IDs. These break as soon as resource IDs are regenerated, so the lookups should go through the named resource IDs. That keeps the binding correct across builds.

Right now the binding sets `id` to a literal integer and then passes the same literal a second time to `R5_2.c` for each of `recordingControls`, `controlsPanel` and `actionsContainer`. If the resource table is regenerated, those integers no longer match the views in the layout. The lookup then returns null and the code breaks to `missingId` even though the view exists. The duplicated literal is a second risk, because the value assigned to `id` and the value actually looked up can drift apart. The missing-view report would then name the wrong ID.

I'll assign `id` from `app.R.id.editor_recording_controls`, `editor_controls_panel` and `editor_actions_container`, and pass `id` itself to `R5_2.c`. Then the reported ID and the looked-up ID are always the same value. Those names have to exist in the layout's ID resources, so the layout XML and probably other files need checking. Other hardcoded IDs earlier in the binding probably need the same treatment. A test should inflate the layout and assert that all three fields are non-null.